Batch uploads and downloads of diary files can report success when they have not finished. If an upload entry has no local file, it is skipped without failing the batch. Worse, the latch never reaches zero, so the call waits out the full 60 seconds. A wait that times out is also ignored. Incomplete or timed-out batches should report failure.

Today the upload loop walks fileInfoList and, when getLocalFile() returns null, just continues. The latch mCounter was probably sized to the list, so that skipped entry never counts down. The upload path's `await(60, TimeUnit.SECONDS)` then blocks the thread, which sits on the io scheduler when reached through uploadFileToOBS, for the whole minute. Its boolean result is discarded, so a timeout falls through to the normal result. The same discarded-timeout problem exists in the download wait. Only an exception from await returns false.

For the null-file case I set isSuccess[0] to false and count the latch down before continuing. The batch then fails and the wait is not held up by an entry that never starts. For both waits I check await's return value and return false on timeout, matching the existing exception path. I considered filtering null entries out before sizing the latch, but the caller should learn that something was missing. Tests should show that a null local file makes the upload return false quickly, and that a callback which never fires makes either method return false after the timeout.